Several names in the export and persistence code say something other than what they do. The clearest cases are index lookups called for icons and colours under the wrong names, and a cursor method whose name suggests it writes. Rename them so each reads as what it actually does.

In the IndicatorExport constructor the parameter is a single letter, i. It copies title, expression, dashboardPosition, the three indicator colours and both thresholds. Around it, the naming is worse. ProjectExport converts icons through indexOfFrequency and colours through indexOfChannel. IndicatorCursor's putEntity only returns the id from the IdGetter, held in a field called ENTITY_INFO. The tests look tiles up through getConnections and transmitters through getSessions. None of it changes behaviour, but a reader easily misreads what gets stored.

For this file I rename i to indicator and leave every assignment as it is. The harder part is the cross-file renames. Every caller of TransmitterUtils, the cursor method and the app accessors has to move together, or the build breaks. That includes the comments in ProjectExport that name those helpers. No test is needed for the new names themselves. The existing dashboard and tile tests should still pass after switching to getTiles and getLiveTransmitters.